On the home feed, when the first load brings no new releases but a later load (such as a pull-to-refresh) does, the feed tries to update a new-releases list that was never set up. This probably crashes rather than showing the releases. The new releases should appear whenever a later load brings them, placed between the main home list and the recommend list, just as they do when the first load has them. Tapping an item should behave and be tracked the same way in both cases.

On the first load, `ListUpdateHandler` builds a `DramaVideoAdapter` for the play list only if `listPlayList` is non-empty. It wires `onItemClick` to track "main_new_release_click" and call `gotoDramaDetail(item, 8)`, assigns it to `fragment.listPlayAdapter`, and adds it to `concatAdapter`. On a later load it calls `fragment.listPlayAdapter.submitList` whenever `listPlayList` is non-empty. `listPlayAdapter` is a `lateinit` on the fragment, so if the first load had no play list, this touches an uninitialized property and throws. The fragment gets a `hasListPlayAdapter()` check on `::listPlayAdapter.isInitialized`, and I branch on it.

When a later load brings a play list and no adapter exists yet, I create one and insert it into `concatAdapter` at `adapters.size - 1`, so it lands just before the last adapter. I expect that last adapter to be the recommend list, which is where the first load would have put the play list. That relies on the recommend adapter always being added last, so I still need to confirm the order in which the fragment fills `concatAdapter`. Appending at the end would put the releases below the recommendations, which is wrong. When the adapter already exists, I keep the plain `submitList`. The click wiring now has two callers, so I move the creation into a private `newListPlayAdapter(list)`. That keeps the tracking event and the detail source identical on both paths. It needs an import of `DramaInfoItem`.

A test should start with empty release sections, let the first load finish, then clear that condition and refresh. It should then wait for `concatAdapter` to hold three adapters and check that the recommend adapter is at index 2. It should also check that a later page does not duplicate sections. The paging check in the view model is changing as well, so that path should be exercised alongside this one.